On the splash screen, when the server reports the app version is under maintenance, the maintenance dialog appears, but a fallback timer can still move the user past the splash. Likewise, after "no update" or closing an optional update, stale update state keeps holding the splash. The maintenance dialog should block progress, and a dismissed update should release the splash.

Today, when the update check returns a bean whose maintain field equals "1", the activity calls updateHelper.showMaintenanceDialog. However, delayHandler may still have a scheduled fallback that advances past the splash. That fallback probably exists so a slow or failing update check cannot leave the user stuck. Under maintenance, though, getting stuck on the dialog is what we want. Clearing the handler with removeCallbacksAndMessages(null) right before showing the dialog is the simplest approach. Guarding inside the fallback would need one more flag, and the handler is already the single place where the deferred work lives.

Separately, when the 101010 bus event arrives (no update, or the optional dialog was closed), updateType still holds its old value. Other code that decides whether to leave the splash probably reads it, so I reset it to null before loadSplashAd. Other files that read updateType or post to delayHandler still need checking. Tests should pin two things. The maintenance dialog must stay with no navigation after the fallback delay. The 101010 event must clear updateType and proceed.